Tapping an offline device in this device list does nothing for the user: the jump fails and the result only gets logged. Offline devices should open their offline page, the same way the centre control card handles them, so users get feedback and guidance.

Right now the click handler in AiLifeDeviceStore records the clicked view with ActivityCleaner and calls DeviceJumpHelper2.instance.jumpToDeviceControlPage with a callback. That callback only logs the error code through Logger3, so a failed jump leaves the user on the same screen with no feedback. Error code 2 marks an offline device. I infer that from how the centre control card reacts to it, and I still want to confirm it against the jump helper. So I'll keep the log call and add a branch for errorCode == 2 that starts com.huawei.smarthome.activity.DeviceOfflineActivity, with the entity passed as the "otherDevice" extra, which matches what the card does.

I'm setting the class by name on an Intent rather than importing the activity class. The activity is started from AppContext2.getAppContext(), which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm going through ActivityCleaner.startActivity with the view so the launch is handled like the rest of the click flow. One more thing to check is whether the callback can arrive off the main thread. I'm leaving other error codes alone. A test should confirm that code 2 launches the offline activity with the entity extra, and that other codes only log.